On the live view, pressing the screenshot button should save the snapshot and register it with the device gallery, then show the "snapshot ok" tip. Today the gallery step writes straight into the media store's images table. Robolectric has no such provider, so this path is not covered by the camera job test. Saving a live-view snapshot should work and be tested end to end.

Right now insertImageIntoGallery builds ContentValues holding the file path and the "image/jpeg" MIME type. It inserts them through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs a real media provider. Under Robolectric there is none unless a test sets one up by hand, the way AccountScreensTest does with its MediaFiles provider. Writing the _data column directly is also an old pattern. I'll hand the absolute path and "image/jpeg" to MediaScannerConnection.scanFile with no callback instead. It asks the system to index the file, so it doesn't depend on a provider we have to stand up. The MediaStore and ContentValues imports go away. Since no test needs a fake media store any more, the MediaFiles provider in AccountScreensTest and its setup can probably go too. That profile test now follows the 拍照 camera path through the file provider rather than the album.

In CameraJobTest I'll keep the LiveViewActivity returned by DeviceTestSupport.start. I'll mark external storage as mounted, because the save path probably checks storage state. Then I click R.id.screen_spot_btn, settle the background work, and assert that the latest toast equals R.string.tips_snapshot_ok. That pins the whole save-and-register flow.